The code that stamps the address onto the photo uses the throwaway local names content1 and content2 for the two lines it splits a long address into. They say nothing about which line each holds. Readers should see at a glance which is the upper line and which is the lower. Drawing behaviour must stay exactly the same.

When the address is 15 characters or shorter, the watermark code draws it as one line at dp_15 from the left and dp_20 above the bitmap's bottom edge. A longer address is split into its first 14 characters and the remainder. The first part goes at dp_45 above the bottom and the rest at dp_20. The locals holding the two parts are named content1 and content2. Sibling screens that draw the same kind of watermark use their own numbered names, such as address1 and address2, so the convention differs from file to file.

I will rename the two locals to firstLine and secondLine and use the same names in the sibling watermark code, so the pattern reads the same everywhere. The substring bounds, the dimen offsets and the PTextGJ paint stay exactly as they are. A 15-character address still takes the single-line branch. The split at 14 stays, so the behaviour does not change. No new test is needed beyond checking that it still compiles and the watermark looks the same.